The WifiScanTask flag named firstRun is misleading. Analysis and device scans set it to true while their progress dialog is up, and dialog listeners clear it afterwards, so it really means "live Wi-Fi updates are held". Rename it everywhere so the code states its purpose.

In this file, onPreExecute sets networkDetails.firstRun to true just before the progress dialog is shown. onCancelled sets it back to false, and the comments already stress that the two calls are paired. The same pattern appears in DeviceScanTask and in the dialog, cancel and export listeners, which all reset the flag to false when the user leaves a dialog. Nothing about "first run" fits this use. It is a pause toggle, so I'm renaming the field to paused rather than adding a second flag beside the misnamed one. Behaviour is unchanged; only the name and the comments that cite it change.

Every writer has to be updated together, or the build breaks. That covers AnalysisTask, DeviceScanTask, NetworkRangeDialogClickListener, ActivityCancelListener, ActivityDialogListener, ExportListener, CancelListener and ClickHandler. WifiScanTask's declaration and its readers also need a look, to confirm that the read side checks the renamed field.

While I'm in these files I'll tidy nearby confusing names. The DeviceScanTask fields become ipAddress, netMask and addNetAndBcAddr, matching the buildIpRange parameters.

A test should check that networkDetails.paused is true while an analysis is running and false again after cancellation.